The warning record list query behaves inconsistently when only one end of the time range is given. Today, if only a start time or only an end time is passed, the supplied value is silently thrown away and the query falls back to "today from midnight until now". The one-day limit is also skipped in that case. A caller who supplies one bound should have it respected, with the missing bound defaulted sensibly and the range limit still applied.

Separately, fetching the latest record for an info id fails when no record exists. It should simply return nothing in that case.

In findList, the range check runs only when both startTime and endTime are set. Any other combination goes to the else branch. That branch overwrites endTime with now and startTime with midnight of today, so a caller's lone bound is discarded. I'll fill each missing bound on its own. A missing endTime becomes now. A missing startTime becomes midnight of endTime's date, which may be the caller's date rather than today. Then I'll run the duration check always, since both values now exist. The existing toDays() > 1 comparison stays as it is. Its comment notes it truncates, so 47 hours passes and only two whole days or more throw "日期时间不能超过1天". I'm not tightening that here.

One edge case follows from the new defaults. A startTime given alone that lies two or more whole days before now will now be rejected, where before it was silently replaced. A startTime after the defaulted end gives a negative duration, which passes the check. Tests should pin down four cases: only endTime set (start becomes that day's midnight), only startTime set (end becomes now, limit enforced), neither set, and both set across two days (throws).

In lastDataByInfoId, the mapper can return null, and dto.getId() then throws a NullPointerException. Returning null early is the minimal fix. Callers probably need a look to confirm they handle null. A test should cover an infoId with no records.